LocateRequest messages in the IIOP layer do not work at all today. Every constructor and method of the LocateRequest message class throws NO_IMPLEMENT, so a client cannot send a GIOP LocateRequest, and a server that receives one fails as soon as the message is created from its header. Both sides should be able to build, write, read and inspect LocateRequest messages: request id, target object key, GIOP version checks and re-addressing, the same way Request messages are handled. Without this, object location and forwarding over IIOP cannot work.

Right now LocateRequestMessage is a stub. Both constructors call super and then throw NO_IMPLEMENT, and so do the accessors and read/write. Message.createMessage builds a LocateRequestMessage for header type 3, so any incoming LocateRequest fails at once. Message is getting real state at the same time: major, minor, flags, type, size and requestId, plus target, disposition, objectKey and orb for messages that carry a target. RequestMessage is being filled in on that shared base in the same way, so I'll follow its pattern.

The (major, minor) constructor calls super and sets type to 3. The sending constructor chains to it, stores the request id and disposition, and picks replacementIor when it is non-null, otherwise objectIor. The getters return the shared fields. preGIOP12 is minor < 2. needsReAddressing delegates to the base reAddress(). setOrb stores the orb, which target decoding probably needs. The LocateRequest body is simpler than a Request body. It is just a ulong request id followed by the target, with no service contexts and no reserved bytes in any version. So read casts the CDRReader to an InputStream, reads the ulong and calls readTarget. write calls super.write for the header, then writes the request id and writeTarget. I'm relying on readTarget and writeTarget to handle the 1.0/1.1 bare object key versus the 1.2 TargetAddress union. That belongs in Message, so I still need to check that it branches on minor.

createMessage already picks up the request id from the header buffer for type 3, and read reads it again, which is harmless. Tests should round-trip a LocateRequest for GIOP 1.0, 1.1 and 1.2 with each disposition. They should check the request id, the object key, preGIOP12, and that replacementIor wins over objectIor when both are given.